The course details screen, like several other tabbed screens in the app, builds its tabs through a helper whose class and method names (k_2, k_2.a_2, a, Tg) say nothing about what they do. Anyone reading or changing the three-tab setup (course catalogue, course details, purchase notice) has to guess which call attaches the adapter, which one supplies a tab view and which one supplies a page. I want these screens written against the indicator library's own descriptive API, with unchanged behaviour, so the tab code can be read, reviewed and maintained.

Today TutorialsInfoActivity keeps a public k_2 field named tabHelper. It builds it from viewDelegate.indicator and viewDelegate.viewPager, and hands it a TabPagerAdapter through tabHelper.a(adapter). TabPagerAdapter extends k_2.a_2. It overrides a(position, convertView, container) to inflate or reuse the tab view and set its title, getCount() to return titles.length, and Tg(position) to return fragments.get(position). Functionally the names clearly correspond to an indicator-plus-ViewPager helper: a constructor taking both views, an adapter setter, and a fragment pager adapter with a tab-view callback and a page callback. The only problem is that nobody can tell that from the names.

I am moving to com.shizhefei.view.indicator.IndicatorViewPager. The constructor keeps the same arguments, a becomes setAdapter, the base class becomes IndicatorViewPager.IndicatorFragmentPagerAdapter, and the two overrides become getViewForTab and getFragmentForPage. I rename only and leave the method bodies alone. The inflate-once, reset-title-every-time logic, the fragment list order and the showLoading call stay exactly as they are. A wrapper of my own around the unclear class would hide the names but keep the dependency, so I point straight at the library type. I also need to check that the library dependency is declared in the build, and that the unclear package is not still needed somewhere else.

This has to be done across every screen that uses the helper, or the code will be half-converted: CouponActivity, CourseOrderActivity, CommodityOrderActivity, LeaderBoardActivity and probably others. LeaderBoardActivity needs extra care because the single name a covers two overloads, one taking the adapter and one taking the page-change listener. They map to setAdapter and setOnIndicatorPageChangeListener, and its transition listener maps to OnTransitionTextListener.setColor. The getCount comment in this file refers to Tg, so it needs to say getFragmentForPage instead. Its warning still holds: fragments must hold at least titles.length entries.

Since behaviour must not change, a test should check the following. The screen shows three tabs with the titles in order. Each position returns the matching fragment: catalogFragment, detailFragment, noticeFragment. A reused convertView gets the correct title. On the commodity screen, a setCurrentItem call made after setAdapter still selects the page requested by the intent.